The project logs through two helpers with different method names. One is Logger, with calls such as debug, info, error and verbose. The other is LogUtil2, with logDebug, logInfo and logError. Call sites mix the two, so readers and new code cannot tell which to use, and any change to logging behaviour has to be made twice. The project should have a single logging helper, named Logger, that uses the log-prefixed method names everywhere. Every call site, including the zodiac fragment screens, should be moved over with the same tags and messages as today.

This fragment logs through Logger's short-named methods. debug is called with only a message, for the raw game socket JSON and for the message body when a result of 0 arrives. info and error are called with a tag and a message for the zodiac history request and for the gift display slots. One verbose call logs the selected page position in the ViewPager listener. Elsewhere, code such as the voice mic controller and the guest-seat dialog calls LogUtil2.logDebug, logError and logInfo. The project has two vocabularies for the same job, and I am merging them into Logger using the log-prefixed names.

In this file the work is a mechanical rename of each call to the log-prefixed name for the same level. Tags and message text stay byte-for-byte the same. The one judgement call is the verbose call. I map it to logDebug instead of keeping a verbose level, probably because the merged Logger only offers debug, info and error. The line is throwaway tracing of a page index, so debug level is fine. I should still check the unified Logger before relying on that.

Both call shapes need to survive the merge. The socket handler uses a one-argument message-only form, and the rest use the two-argument tag-and-message form. The merged Logger has to provide logDebug in both shapes, otherwise the single-argument sites will not compile. That needs a look in Logger itself. Alongside this, other files drop their LogUtil2 and TipUtil imports in favour of Logger and ToastUtils. Some also switch from NineShowApplication.userBase to currentUser. Any remaining references to the old names anywhere in the project have to be found and updated, or the build breaks.

Runtime behaviour should not change beyond the page-position line moving from verbose to debug. A check should confirm that the project builds with no remaining calls to the old Logger short names or to LogUtil2. It should also confirm that a captured log shows the same tags and messages for the history request, the gift slot messages and the socket JSON as before. Finally, it should confirm that the page-selection trace now appears at debug level.